Across several activities a method called initTitleBar does work that has nothing to do with a title bar. In the welcome screen it only creates the temp directory. Elsewhere it tears down a web view, builds image indicators, resets a date picker, or starts an ad countdown. The welcome screen also has leftover noise: snake_case parameter and local names, needless Boolean.valueOf boxing, and ResponseParser.toJson calls whose results are thrown away. Each method should have a name that says what it does, and the dead calls and awkward style should go, so the code is easier to read with no change in behaviour.

Right now the welcome activity's initTitleBar just sets filePath from AppConfig.StoragePaths.tempDir and calls FileUtils.createDirs on it. It runs once storage permission is granted: in onRequestPermissionsResult for request code 1, in the permission check on M and above, and in the pre-M branch. The name suggests UI setup, so anyone reading the startup flow is misled. I'll rename it to say what it actually does, createTempDir.

The method is public because PermissionChecker casts its context to WelcomeActivity and calls initTitleBar followed by requestConfig. That call site has to be renamed together with this one or the build breaks. The project probably has more references I haven't checked, so I'll search for initTitleBar before I'm done. The same misleading name sits in several other activities, each doing unrelated work, and I'll rename those too. WebviewActivity gets destroyWebView, ImageShowActivity gets initIndicators, DateActivity gets resetToNow and AdvActivity gets startCountdown. Those renames are local to each class, but I'll still check for outside callers. I'm renaming instead of extracting or merging logic because the bodies are fine. Only the labels are wrong, and a plain rename keeps behaviour exactly the same.

I'll also tidy the rest of the welcome activity. In requestImeiUpdate and requestImeiRebind, the parameters old_imei and new_imei become oldImei and newImei. The map keys must keep the strings "old_imei" and "new_imei", because the server reads those names and only the Java identifiers change. The same applies to the new_imei locals in the type 3, 4 and 5 response branches. Every putBoolean(..., Boolean.valueOf(x)) becomes a plain boolean literal. I should make sure StatPrefs.putBoolean accepts a primitive, which it probably does through a boolean parameter or autoboxing. In both the type 0 and type 1 branches, ResponseParser.toJson(entry) runs right after parsing and its result is ignored. I'll remove it. The one risk is a side effect such as logging inside toJson, so I'll look at its body before dropping the calls. Even if it only logs, losing that debug output is acceptable.

One edge case is that toJson currently runs before the null check on entry. Removing it can't add a new failure. If anything it removes a possible crash on a null entry, depending on how toJson treats null. The prefs keys "is_open_permission", "isDeviceLogin", "defaultCesuan", "show_cesuan_input" and the "first_" permission keys keep their names and values, so stored state stays compatible across upgrades.

The companion cleanups follow the same idea. In WebviewActivity the onPageStarted block parses a "status" query parameter into a local that is never used, and there is an unused logTag field. Both can go. In ImageShowActivity the ViewPager casts in the adapter are redundant because ViewGroup has addView and removeView. The local mPhotoPaths reads like a field, so it becomes joinedPaths. In DateActivity lunarMode actually means Gregorian mode, so it becomes solarMode, and the doc comments are updated to match. In BasePhotoActivity photoFileDir holds a file name, so it becomes photoFileName.

Since nothing functional changes, there is little to test beyond compiling and running the startup flow. A useful check confirms that after storage permission is granted on each path (runtime grant, already granted, pre-M), the temp directory exists and requestConfig is still called. The IMEI update and rebind requests should still send the old_imei and new_imei keys. Login should still store isDeviceLogin as true.